The brush layer's aligned margin is always zero, whatever the target width, because the width it starts from is subtracted from itself. The margin should be the number of extra pixels that bring the target width up to the next multiple of 8, so texture sizes line up as intended.

Right now `availablePixels` is computed as `targetBounds.width() - targetBounds.width()`, which is always 0. So `alignedMargin` comes out as `(8 - 0) % 8`, which is also 0. The rounding formula never sees the real width. The comment even gives 13 rounding up to 16, which can never happen. The fix is to take `availablePixels` straight from `targetBounds.width()`.

I also have to decide what `alignedMargin` should hold. The current expression adds the padding back onto `availablePixels`, which yields the rounded total width. The name, though, says it is a margin. Code that uses it probably adds it to the width, and then the total would be counted twice. So I keep only the padding term, `(margin - availablePixels % margin) % margin`, and reword the comment to match. I still need to check the texture setup and `onDrawLayer` to confirm they treat it as padding. A test should pin a width of 13 giving 3, 16 giving 0, and 1 giving 7.